The paging data source factories hold their current source in a live-data holder typed as `w_2`, published through a one-letter method `i`. This hides what the field is and how it is published. Callers should see the standard mutable LiveData type and its named methods, so the code reads clearly.

In this factory, `sourceLiveData` is declared as `w_2<JobSearchDataSource>`. Each time a source is created, `sourceLiveData.i(source)` publishes it, after `searchParams` has been copied onto it. What `w_2` and `i` are is unclear from the names alone. The other factories in the project use the same pattern and publish through `i(...)`, and their callers read the value back through `d()` or write it through `k(...)`. I am mapping the field to `MutableLiveData` and the call to `postValue`. `setValue` would fit only if source creation always runs on the main thread, and the paging factory may be called off it, so the posting form is the one that keeps behaviour. Reads that depend on the value, such as the retry in JobListActivity that takes `getValue()` and sets `page = 1`, still need a non-null value to exist.

The import, the field type and the publish call all have to change together. So do the sibling factories and the ToolbarActionClickListener callers that use `d()` and `k()`, or the build breaks. A test should check that after the factory creates a source, `sourceLiveData` holds that same instance with `searchParams` already set.